The affirmation DAO pulls in the cursor and query helpers through single-use imports, and its comments are wrapped narrower than the rest of the data code now being tidied alongside it. I want this class brought in line with that clean-up. The helpers should be referred to where they are used rather than imported, and the Javadoc on insertAffirmations should be rewrapped to the wider line width. The finally-block comment should say plainly that release() is called on the statement. Nothing about how inserts or the placeholder lookup behave may change. This is a readability and consistency pass only.

Today the class imports cursors.CursorHelper and dbutils.DbHelper. Each is used only inside the lookup method: DbHelper.query once to open the cursor, and CursorHelper.columnIndex five times for id, name, parent, audioFile and isLiked. The matching code in the init runnable and in QuestionDatabaseHelper is getting the same treatment, with DbHelper and other types written by their package-qualified names and the now-unused imports dropped, though QuestionDatabaseHelper keeps its CursorHelper import. Leaving this DAO on the old style would make it the odd one out among the classes being tidied. The persistence imports, RoomDatabaseBase and SqlQuery, stay as they are, because the casts and the statement use them throughout.

I considered keeping the imports and only rewrapping comments. But the point of the pass is that the data-access classes read the same way. Qualifying the two helpers at their call sites is a purely textual change: the same static methods are called in the same order with the same arguments. I also rewrap the insertAffirmations Javadoc to the wider width used next door. I reword the finally comment so it names release() directly and still says both calls run even if reading the row throws.

Because this is meant to be behaviour-neutral, I check the control flow rather than add anything. insertAffirmations still asserts no suspending transaction before it starts. The lookup still binds "placeholder" to parameter 2 and returns null when moveToFirst fails. The finally block still closes the cursor before releasing the statement. The compile is the main check here, since a missed qualification would surface as an unresolved symbol. A test worth having, or probably keeping if the screen tests already cover it, is one where the lookup finds no row and returns null, and one where a real row comes back with all five columns mapped.